The layout binding classes, including the locations list binding, are written against an unclear internal interface and helper, m2.a_2 and m2.b_2. Their root accessor is called a() and child lookups go through b_2.a. That keeps them out of step with the standard AndroidX view binding contract, so code expecting a normal binding with getRoot cannot use them. The bindings should conform to the standard view binding API while keeping their current binding behaviour.

Right now LocationsListBinding implements a_2 and exposes its RelativeLayout root through an override named a(). Its bind routine looks up three required children with b_2.a(rootView, id): the empty-list AppCompatTextView, the RecyclerView, and the shadow view, which stays an uncast View. It breaks out of the missingId block the moment any lookup returns null. The interface and helper names say nothing about what they do, and they sit apart from the AndroidX ViewBinding contract that the rest of the Android tooling expects.

The simplest fix is to implement androidx.viewbinding.ViewBinding directly. The override then becomes getRoot(), still returning RelativeLayout covariantly, and every lookup goes through ViewBindings.findChildViewById. I am not adding an adapter that keeps a_2 alive, because that would carry two names for one concept. The casts, the order of lookups and the null checks stay exactly as they are, so a missing id still breaks out with that id recorded. The shadow view still accepts any class, because it is never cast. I still need to confirm that findChildViewById matches b_2.a's search semantics, probably a findViewById over the child views.

The same swap has to happen in the other bindings: MapToolbarBinding, LocationGroupOptionsBinding, RideWithGpsRoutesActivityBinding and more. Every caller of a() must move to getRoot(), and that still needs a search across the project. Tests should inflate a layout with all three ids and check that getRoot returns the root and that every field is non-null. They should also check that removing each id in turn still fails bind with the error for that missing id.